Error feedback in the products fragment is shown by building a raw Android Toast by hand, unlike the shared toast helper used elsewhere in the app. Errors from loading merchant types should appear through that common helper, so that message display stays consistent across screens.

In ProductsFragment, the error branch of the loadMerchantTypes subscription calls Toast.makeText with mContext, it.message and LENGTH_SHORT. Other screens, such as the car brand, goods tab and order detail screens, also build raw toasts. Those screens can switch to a toast(...) helper, which is probably an extension available on activities and fragments. Moving to that helper removes the per-call boilerplate, and the android.widget.Toast import is then no longer needed here.

One edge case matters. Here it.message is passed without a fallback, unlike the other call sites, which use message ?: toString() or orEmpty(). I still need to check that the helper accepts a nullable String, or add a fallback. I also need to confirm the helper resolves inside a Fragment that extends BaseFragment. A check should confirm that a failed type load still shows a short toast with the error text and does not crash when the message is null.